The site settings screens do not build their preference rows when they open, and the "saved" confirmation that should appear after a change on a sub-page is not shown reliably. Both screens should populate on open, and the confirmation should display with the app's usual snackbar styling.

In SiteSettingsFragment, the code that sets `preferenceManager.preferenceDataStore` to `Defaults.DEFAULT_PREFS` and builds the rows sits in an override named `onResultReceived(requestKey, result)`. The preference framework builds a screen through `onCreatePreferences(savedInstanceState, rootKey)`, so this setup probably never runs when the page opens. SiteSettingsAllSitesFragment has the same problem around its loading `populateScreen` call, so I am fixing both together. The data store assignment must still come before any preference is created.

`showSavedSnackbar` calls `k38.h`, `e` and `j` on the Snackbar alias, and it is unclear what those names do. I am switching to `make`, `setAnchorView` and `show`, getting the anchor from `ViewFinder.findAnchor` and styling with `AppShell.styleSnackbar`. SiteDataDetailFragment's `showSnackbar` gets the same cleanup, so every page calls the Snackbar methods the same way. The duration stays at -1. If the fragment's view is gone, nothing is shown. A test should check that the rows appear on open and use DEFAULT_PREFS, and that a change saved on a sub-page brings up `site_settings_saved` when the user returns.